The "Resultado" sheet comes out wrong when the first row of a group is shorter than the rows after it. Grouped columns then start with a literal "null" followed by the separator, for example "null<BR>v2" instead of "v2". The concatenated text can land in the wrong column instead of under the "Colunas concatenadas" header. If a concatenated column cannot be read, a stray separator can be left behind. The uploaded file is also labelled multipart/form-data instead of as an xlsx spreadsheet, so downloads are not recognised as Excel.

When a row's key is already in the map, the grouping loop reads the stored text for each column in colsAgrupar and appends the separator and the new cell value. If the group's first row had no cell in that column, cols.get returns null. String concatenation then turns it into the literal "null" plus the separator. I'll treat a null as "nothing yet" and store just the new value. Filling the map with empty strings up front would not work, because an empty string would still be followed by the separator, so the null check at the point of use is simpler.

In the concatenation loop, the separator is appended before the part that may throw, for example when the row has no cell at that column. The exception is swallowed and the separator stays, so the text can end in a dangling separator. I'll build the part into a local first and append the separator only once the part exists. The concatenated cell is written at indCell, which probably depends on the row being processed. A short row then puts the text in the wrong column. Every row should instead use the same column, the one right after the source header's last cell (rowHeadOrigin.getLastCellNum()), which is probably where the "Colunas concatenadas" header sits. I still need to check that the header really is written at that index.

The upload passes ContentType.MULTIPART_FORM_DATA. I'll pass the xlsx MIME type instead. A test should build a sheet whose group's first row holds only the key, then a full row. It should assert that the grouped cell in Resultado reads "v2" and that column 3 reads "Chave k".